The background-task helper that screens like the status editor use to run work off the main thread has an API nobody can read. Its static factory, its method that launches the task, and its public field holding the owning caller all have single-letter names, so `TaskBuilder.a(...).a()` and `taskBuilder.c = ...` show up everywhere and say nothing about what they do. I want these to have descriptive names, with every caller updated to use them. Task behaviour must stay exactly as it is. Only the code should become easier to follow and review.

All but one of the places where this class runs background work use the same pattern. It calls the static `TaskBuilder.a(callable, callback, caller)` and then calls `.a()` on what comes back. In the status edit activity this covers loading cached suggestions, loading draft suggestions once server suggestions arrive, reloading suggestions, querying the first gallery item, and several saves and deletes of status drafts when the user leaves or submits. Other classes use the same shape. The caller argument varies: it may be an activity, a fragment, a `TAG` string, `getActivity()`, or `null` in the callback slot for fire-and-forget work. One class, `RichEditorFileUtils`, uses a single-argument factory, assigns the public field `c` to the application, and then calls `a()` on the instance.

The problem is readability. The static factory and the instance method share the name `a`, so `TaskBuilder.a(...).a()` reads as one call doing the same thing twice. A reviewer cannot tell without opening the class that the first call builds a task and the second starts it. The field `c` is worse: nothing in its name says it holds the caller that owns the task. The reason for these names is unclear, and they should go.

I'll rename the static factory to `create`, the instance method to `start`, and the field to `caller`, then update every call site. I considered keeping the old names as deprecated aliases next to the new ones so callers could move gradually. For a mechanical rename inside one codebase, though, two spellings of the same call would only prolong the confusion. Renaming only the instance method would also fall short, because `a(...)` as a factory would still say nothing. A clean rename, with the compiler catching every missed use, is simpler. The signatures stay as they are, so the overloads that take a string tag, a context, a fragment or a null callback all keep working without any change in argument order.

The main risk is changing behaviour by accident. Each edit must swap names only. I need to keep the callable bodies, the callbacks and the caller argument passed at each site exactly the same. For example, the draft save and delete calls pass `null` as the callback and `StatusEditActivity.this` as the caller, and they must keep doing so. The single-argument factory used with a separate field assignment is the other case to watch. The assignment has to target `caller` and still happen before `start()` runs, otherwise the task would start without its owner set. The class probably uses that owner for lifecycle-aware cancellation, but I should check before relying on it.

Other things have to change too. The builder class itself needs the three renames. Every other file that calls the factory, the start method or the field must move over in the same step, or the build breaks. That includes the menu widget, the group topic helpers and editor, group settings, the suggestion listener, search trends, event attendance, gallery detail and feedback. Since this is a plain rename, I also need to search for any reflective or string-based access to these members, and for any keep rules that name them, because those would not show up as compile errors.

To test this, I'd first rely on a clean compile. I'd also add a small test showing that `create(callable, callback, caller).start()` runs the callable and passes its result to the callback's success handler. It should also check that a thrown exception reaches the failure handler and that a null callback is accepted without error. A second case should build a task with the single-argument factory, set `caller` and then start it, to confirm that path still works.